The contact picker screens (contact rows, picker scaffold, permission notice, invite list, search field and selection prompt) still get their colours from the old `ThemeHelper`. Other screens, such as the feed widgets, mobile login and refer-friends, are moving to the shared `Utils` colour functions. While these screens stay on the old helper, text, background and border colours can differ from the rest of the app for the same theme mode, and two theme code paths have to be kept in step. Every theme colour on these screens should come from the same source as the rest of the app.

Right now every themed colour in this file except the prompt title comes from `ThemeHelper`, keyed on the observed `themeMode` (or `appMode` in `SelectionPrompt`). `getTextColor` is used for contact names, secondary lines, the picker title and subtitle, the invite label, the search text, placeholder and cursor, and the prompt button. `getBackgroundColor` fills the `Surface`s. `getBorderColor` draws the search field outline. `getFieldBackgroundColor` fills the text field. The other screens in this set are switching to `Utils.getTextColor`, `getBackgroundColor`, `getBorderColor` and `getPrimaryColor`. I want this file on the same footing so that one theme source decides what a given mode looks like.

The `Utils` functions follow a different calling convention. They take the current `Composer` as the first argument along with the theme value, and they return a packed colour value, not a Compose `Color`. At each site I pass `currentComposer` and wrap the result as `Color(... .toULong())`. This is the same shape the other screens are adopting, and keeping it identical everywhere makes the migration easy to check. Converting with `toULong()` keeps the packed bits as they are and does not do any numeric conversion. That matters, because `Color`'s value constructor expects the packed colour-space encoding and would give wrong colours if the value were reinterpreted.

`currentComposer` is only valid during composition, so every call site has to run inside a composable body. Most sites are plain argument expressions in composable calls. The `fieldModifier` chain in `SearchableContactList` is built directly in the composable body, not inside a `remember` or a lambda that runs later, so it is fine there too. I also need `androidx.compose.runtime.currentComposer` and `utils.Utils` imported. Whether the `ThemeHelper` import can go from this file still needs a look, because other references may remain further down.

There is no `Utils` counterpart for `getFieldBackgroundColor`. The closest match, and the one the login screen uses for its field surface, is `getBackgroundColor`. The search field will therefore share the page background and lose any separate field tint. The border still outlines it, but a reviewer should know this is a visible change. While I am here, I am shortening the fully qualified `com.bumptech.glide.d.W(appMode)` call for the prompt title to an imported `W`. That call is unrelated to `ThemeHelper` and behaves the same; only the spelling changes. The name `W` is unclear, so I am leaving what it does untouched.

The `themeMode!!` assertions are unchanged. If the theme LiveData has not emitted yet, these composables still throw exactly as before. This migration is about where the colours come from, not about null handling, and I am not claiming anything more about that.

For tests, a Compose UI test should render `ContactRow`, `PickerPermissionNotice` and the search field under each theme mode. It should check that text, background and border colours equal what `Utils` returns for that mode, converted the same way. A screenshot comparison against the other migrated screens in light and dark modes would catch any wrong bit conversion. It would also show the field-background change in the search box, which should be approved deliberately.